The serializer factory no longer compiles against the rest of the app. Its list-wrapper cases reach directly into each model's nested `$serializer` class, and its navigation-screen case still refers to `MembershipBenefitsRoute` and `OnboardingAgreementsRoute`, which are not the names the navigation code now uses for those destinations. The types it uses for the polymorphic base and subclass handles also do not match what the surrounding code expects. I want the factory to build again and to hand out the same element-list and screen serializers, under the same serial names, as the navigation builders and analytics actions that depend on it.

The factory is a `ResourceSupplier` that switches on an index. Cases 0 through 11, apart from a few in between, follow one pattern. Each reads a wrapper model's `Companion`, which the comment says is only there so the owning model class gets initialized. It then takes an element serializer and wraps it in `new ElementListSerializer(elementSerializer, 0)`. Today that element serializer comes from `ResponseVetPatient.$serializer.INSTANCE`, `ResponsePatient.$serializer.INSTANCE` and so on, and the local is typed as the nested `$serializer` class itself. Case 15 builds the polymorphic screen serializer. It holds a base-class handle typed `ClassTypeHandle`, a `TypeHandle[]` of about forty destination handles, and one `ObjectInstanceSerializer` per object destination, each with a fixed serial name such as "com.pelbefen.app.navigation.Screen.MembershipBenefits".

The build breaks for two reasons. The first is that the element cases depend on a nested generated type rather than on a public entry point. Sibling code in `ServiceProvider` is moving the same way, to `ResponseEncounter.Companion.serializer()` with the local typed as `KSerializer`. I'll follow that and ask each model's companion for its serializer. `ElementListSerializer` only needs something that serializes elements, so typing the local as `KSerializer` loses nothing. Keeping the `$serializer` reference and only changing the declared type would still tie the factory to a nested class, so I'm not doing that.

The second reason is naming. The navigation side now uses `ProfileSyncEventsRoute`, `SettingsEventsRoute`, `SummaryEventsRoute` and `BackupEventsRoute`, and it uses `MembershipBenefits.INSTANCE` directly. In this file, two destinations still carry names that don't match: `MembershipBenefitsRoute` and `OnboardingAgreementsRoute`. They need to become `MembershipBenefits` and `OnboardingAgreements`. That change has to happen in two places, the subclass array and the object-instance declarations, or the array and the serializers drift apart. The serial-name strings stay the same, so encoded routes should still match.

For the handles, I'm typing the base and the subclass array as Kotlin `KClass` and importing `kotlin.reflect.KClass`. That is what a polymorphic serializer takes, and it replaces the local `ClassTypeHandle` and `TypeHandle` types. The base class handle will point at `MembershipEvent.class` rather than `Screen.class`. The serial names still live under `Screen`, so I need to check that `MembershipEvent` really is the sealed parent the rest of the navigation graph registers these destinations against. If it isn't, the subclass list and the base won't agree at runtime. I also need to check that `TypeHandles.of` returns something assignable to `KClass`.

Several things stay as they are: the companion reads that force class initialization, the order of the subclass array, the second constructor argument of 0, and the `return null` for case 14. The order matters because the polymorphic serializer probably pairs each subclass with its object serializer by position. The other changed files, the navigation builder, `ServiceProvider` and `AnalyticsAction`, move to `Unit.INSTANCE`, `getRoutePattern()` and the `...Route` object names. Whatever else still references the old `MembershipBenefitsRoute` or `OnboardingAgreementsRoute` names needs a search as well.

A test should fetch each element-list case and round-trip a small list of the matching model. That shows the companion serializer gives the same output the nested one did. For case 15, it should encode and decode `MembershipBenefits.INSTANCE` and `OnboardingAgreements.INSTANCE` and check that the serial names are "com.pelbefen.app.navigation.Screen.MembershipBenefits" and "com.pelbefen.app.navigation.Screen.OnboardingAgreements". It should also confirm that decoding under the chosen base class resolves every listed destination.